The shared text composables, which cover annotated text with analytics, text content wrapped in providers, plain-string text with analytics, and annotated text with pointer input, declare their style parameter with a type named `t_2` from `androidx.compose.ui.text`. That name is unclear, and it does not match the `TextStyle` type that Compose code everywhere else works with. Callers and the lambdas that forward a style should be able to pass an ordinary Compose `TextStyle` straight through. Rendering, default handling and recomposition-skipping behaviour must stay exactly as they are today.

Right now this file imports `androidx.compose.ui.text.t_2` and uses it as the type of the `textStyle` parameter in four public functions: `AnnotatedTextWithAnalytics`, `TextContentWithProviders`, `StringTextWithAnalytics` and `AnnotatedTextWithPointerInput`. It also uses it for the local `resolvedTextStyle` variables. Those locals are resolved inside the `(changed & 0x180) == 0` branch, which checks `(defaults & 4)` to decide whether the caller left the style out. What `t_2` stands for is unclear from its name. The parameter is consistently called `textStyle`, and the package is the Compose text package. So the type these signatures mean is Compose's `TextStyle`, and that is what callers hold and want to pass.

The problem is naming and typing, not logic. Every place that produces or forwards a style has to agree on one type, or the calls into these composables will not line up. My plan is to swap the import for `androidx.compose.ui.text.TextStyle` and retype the four parameters and the two locals. I will leave the bitmask tests, the default-fill branches and the composer group keys, such as `startRestartGroup(163255356)`, untouched. I considered two alternatives. One is writing fully qualified names at each use, the way some sibling files do. The other is adding a wrapper type around the style. Here the file already relies on an import, so switching the import keeps the signatures readable. A wrapper would only add a layer that every caller has to unwrap.

This cannot change alone. The classes that build or forward a style into these functions need the same retyping. `TextContentLambda` holds a `style` field and has two constructors, one per `kind`. `TextContentRenderer` holds a `textStyle` field. `InputFieldLambda` casts its stored slot back to the style type in `invoke`. `renderTextWithBadge` and `renderTextImageRow` take the style as a parameter. Those last two files also call `Arrangement` members with unclear names, and I will move them to the readable `Arrangement.INSTANCE` accessors, such as `getEnd`, `getStart` and `getSpaceBetween`, while I am there. Further callers probably exist outside these files, so I still need to search the project for any remaining `t_2` references before I call the work done.

There are edge cases to keep in mind. The parts of this file I am not touching may also name `t_2`, for example in the default style lookup inside the `defaults & 4` branches, or in casts further down. Every one of those must move too, or the file will not compile. `InputFieldLambda` stores its slots in an order that differs from its parameter order, and it casts `__Data_4_` back to the style. That cast has to use the new type and still read the slot the style was stored in.

For tests, the first check is that the whole project compiles with no remaining reference to `t_2`. Beyond that, a test should call each of the four composables with an explicit `TextStyle` and confirm the style reaches the rendered text. A second test should omit the style by setting bit 4 in `defaults` and confirm the default still applies. A recomposition test with unchanged arguments should confirm the body is still skipped, so that the retyping is shown not to disturb the `changed` flags.